Error-response handling for contacts builds a throwaway ApiRequest object before calling the static decodeResponse, or calls the static method through a fresh instance. This is misleading and allocates objects for nothing on a constrained device. Decode server error messages directly through the class everywhere instead.

Right now, whenever a response packet signals failure, ContactSyncManager, ContactUploader and ContactManager either create a bare ApiRequest and discard it on the next line before calling ApiRequest.decodeResponse(packet.signature), or call decodeResponse through a freshly built instance. Since decodeResponse is called statically right after the throwaway allocation, the instance plays no part in producing the message. On a small handset each such allocation is garbage for nothing, and the pattern wrongly suggests that decoding needs per-request state. In ContactSyncManager the two places are the 2113 delete branch, guarded by retries != 200, and the else-branch that resets checksum to 0.

I drop the stray constructions and switch to class-qualified calls. I don't turn decodeResponse into an instance method, since nothing it is given depends on an instance. One thing still needs a look: whether the ApiRequest constructor has side effects, such as touching a counter or a connection, that some caller relies on. If it has none, behavior stays the same. A test should pin down that error packets still yield the same decoded message and that the checksum reset and notifySyncDownDone still happen.